In the goods search results list, the struck-through original price loses the text rendering it had before the strikethrough was applied. Setting the strikethrough flag on its paint wipes any flags already set, such as anti-aliasing, so the text can look jagged or different from the neighbouring prices. The price should keep its normal rendering and still be struck through.

In the view holder of GoodsSearchResultAdapter, the originalPrice TextView gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably anti-aliasing among them. That is likely why this text renders differently from promotionPrice next to it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strike is added. I prefer this to setStrikeThruText, which is less explicit about keeping the other bits. Because this runs once per holder construction, and OR-ing the same bit again changes nothing, recycled holders are not affected. No other file needs changing. A test should check that after binding, originalPrice's paint has both the strikethrough bit and the flags it had before, for example ANTI_ALIAS_FLAG if it was set.